The find-tab test that detaches and reattaches the find fragment still checks that there are four tabs through the fragment's own list accessor. It should confirm that the screen's pager really shows four pages after the view is recreated. That is what users see, and the test should not rely on internal state.

Today the detach/attach test in FindTabTest adds the find fragment to the home activity's content, detaches and reattaches it, then asserts that find.getFragmentList() has four entries. That only proves the fragment's backing list holds four items. It says nothing about whether the recreated view's pager is wired to an adapter reporting four pages. It probably also ties the test to an accessor that exists mainly for tests.

I'll assert on the view instead. After the reattach, the test gets requireView(), finds the pager with the id find_view_page, casts it to ViewPager, and checks that its adapter's getCount() is 4. This needs the androidx ViewPager import. The test then pins down that after the view is destroyed and rebuilt, the new pager has an adapter and that adapter exposes all four tabs. If the adapter is never set again, getAdapter() returns null and the test fails with an exception rather than passing quietly. No production code has to change for this.